WorkspaceDeferredAction is hard to read. Its constructor parameters are named `i` and `obj`. `invoke()` only forwards to a separate `c()`. The branch for type 0 carries a leftover read of `initFlag` and a null check that do nothing. I want the class cleaned up so its intent is clear, with behaviour unchanged.

Right now `invoke()` just returns `c()`, and a comment says Function0 calls `c()` under its real name. So the real logic is split across two methods for no visible reason. In case 0, the code reads `WatchFaceVideoWorkspaceActivity.initFlag` into an unused local. It then runs `checkNotNullParameter(activity, "this$0")` on a value that comes from a field cast, not from a parameter. After that it reads `videoAdapter` and throws if that is uninitialized. I'm moving the body into `invoke()` itself, dropping `c()`, naming the constructor parameters `type` and `target`, and removing the dead local and the redundant check.

Dropping that check changes one edge case. A null target no longer fails with a "this$0" message; it fails at the first field access instead. The cast behaviour stays as it is.

Some callers may still invoke `c()` directly. The sibling ActivityResultHandler is moving to `invoke()` for PermissionRequestAction, so I should search for any remaining `.c()` on this class and switch those callers too.

A test should confirm that type 0 still reaches `videoAdapter` and still throws when `videoAdapter` is uninitialized, and that `invoke()` returns Unit.